The extended PW viewer lets a user keep adding measurements with no cap. The other viewers stop at four and tell the user why. Here a fifth, sixth or further measure can be started, which crowds the result panel and behaves differently from the rest of the app. This viewer should refuse any measure beyond four and show the same "maximum measures" message the user already sees elsewhere. It also no longer matches the renamed rendering, scale, probe and processor APIs that the base PW viewer now uses, so it must be brought back in line and build again.

In the item-selection handler of PwExViewer, the only guard before a new graphic is created is the check on `markView.creatingMeasure`. If a measure is still being drawn, the handler logs "Finish Measure Creating first." and returns. Once that in-progress measure is finished, nothing counts the measures already on the mark view, so every tap on a measure item starts another one. That is the gap. The other viewers probably cap this at four, and this one should behave the same way.

I'll add a second early return right after the creating-measure check. It applies when the item's type is 1, the measure type, and `markView.graphics.countGraphics(1)` is already 4 or more. The comparison is `>= 4`, so four measures are allowed and the fifth is refused. The user needs feedback and not just a log line, so I'll show a long Toast with `R.string.measure_max` through `activity`, which means importing `android.widget.Toast`. I'm putting the limit in the handler rather than in the mark view's creation path. The refusal has to happen before any creation state is set up, and keeping it next to the existing guard keeps the order clear: an unfinished measure still gets the "finish first" path, with no toast, before the count is checked. Items of other types are not counted and not blocked.

The same file also has to follow the API renames that PwViewer already uses. `updateInfo` becomes `prepareScale`, and `imageView.setData` becomes `showScanData` with the same arguments. `scaleView.setScales` becomes `setMarks`, still with the single PW scale picked by `pb.pw.scaleIndex` and the same colour. The probe frequency now comes from `probeFreq.harmonic` and `probeFreq.fundamental` instead of the old `transmit` fields. The clean-button placement now reads the bounds' `left` and `top` rather than `x` and `y`. I still need to check the bounds class to confirm those field names and that `width` is unchanged. The drag-offset code maps touch points with the processor's `toScan` instead of `mapPoint`. I also need to confirm that this takes the same `viewIndex` argument and returns processor coordinates, because the offset is still truncated toward zero by the int casts. None of these renames should change behaviour, only restore compilation against the updated classes.

A few details need care. `countGraphics(1)` has to count only committed measures. If it also counted the one being created, the earlier check already covers that case, so the result would not change, but I should confirm it. The string `measure_max` has to exist in every locale the other viewers rely on.

Tests should cover four cases. With four type-1 measures placed, selecting a measure item shows the toast and creates nothing. With three placed, creation proceeds. A non-measure item is unaffected at four. While a measure is mid-creation, the handler returns without the toast. A smoke check that bind still fills the frequency label with the "H" prefix for harmonic frames would also catch a mistake in the `probeFreq` rename.